The terminal action analysis step still builds its rule sequence on the old flow handler chain type. The wanted outcome is that this step's rules run through the engine's rule chain, the same as the other rule-driven steps. The rules and their order stay unchanged.

Right now TerminalActionAnalysisStep.execute calls ctx.buildChild with this.valueGetter and a com.lorlatec.flow.HandlerChain. That chain holds five rules added in order: AacDecisionRule, OdaFailureRule, ExpiryRule, ExceptionFileRule, then the zalratec AccessoryRule. The chain type is probably being moved to com.lorlatec.engine.RuleChain elsewhere in the project. So the only thing I'll change is which class gets constructed. The fluent add calls, the rules and their order all stay the same, because the comment says the rules go into the chain in the written order. I'm keeping the fully qualified name inline rather than adding an import, which matches how the other classes in this expression except ExpiryRule are written.

I still need to check that RuleChain's add accepts every one of these rules, AccessoryRule from the other package included. I also need to check that buildChild has an overload or signature taking a RuleChain. Any other callers still constructing HandlerChain need the same change. A test should confirm the step builds a child whose chain holds exactly these five rules in this order.